Elapsed-time formatting in the player screen is done through more than one helper: the seek-position broadcast receiver uses one, and the progress runnable uses another. The position label should come from one shared formatter, so the time text looks the same whichever path updates it.

The receiver in Radio86644$AudioServiceReceiver handles the seek-position broadcast by reading the SEEK_POSITION extra, with a default of 0. When seekBar exists, it sets the bar's progress and the time text. When it doesn't, it sets only the text. Both branches call TimeFormatter.format. AltProgressRunnable, meanwhile, is moving to TimeFormat.format, and it is dropping Radio86644.formatTime and ensureAudioService. The root problem is two formatters serving the same label. I'll switch both receiver branches to TimeFormat.format and leave the branch structure and the progress call alone, since this is a rename of the call target and not a behaviour change.

I still need to check that TimeFormat.format accepts an int position and returns the same output TimeFormatter did. I also need to find any other callers of TimeFormatter or Radio86644.formatTime before removing either one. A test should check that a broadcast with a given SEEK_POSITION produces the same text as the runnable does for that position. It should cover the no-seekBar path and the default value of 0.